Several adapters cast string fields to Object before calling StringUtils.toInt, only so that a different overload gets picked. The online-live item's people count is one of them. It is confusing, and it is inconsistent with calls that pass the string directly. These counts should be parsed the plain way everywhere.

Right now the tv_num text is built by casting item.getChartRoomPeopleNum() to Object, passing it to StringUtils.toInt, and abbreviating the result with FormatUtils.abbreviateCount. A comment in the course adapter says the (Object) cast exists to select the overload that takes Object. So the cast is only an overload-selection trick. HomeNewAdapter already compares a cast call on one side with an uncast StringUtils.toInt(bean.getRmboriginalPrice()) on the other. That mix is exactly the confusion I want gone. I could keep the casts and document them, but that leaves two parsing paths for the same kind of value. So I drop the cast here and at every sibling call site, and delete the stale comment about it.

The getter probably returns a String, so the call should resolve to the String overload. I still need to confirm the return types. I also need to confirm that both overloads give the same result for null, empty, non-numeric and decimal strings. If they differ, counts and the price checks that test for >= 0 would shift. A test should feed those inputs plus a large count through toInt and abbreviateCount and pin down that the output does not change.